BorderStyle no longer builds against the reworked picture and drawing classes. Pictures are now backed by phone images, and the canvas drawing calls have been renamed, but border painting still calls the old pixel-reading and picture-drawing methods and still wraps raw pixel data in a separate pixel-picture type. Until this is fixed, no screen with a styled border can be painted. That covers rounded borders filled by a painter, borders whose rounded corners need transparency, and borders built from tiled edge and corner pictures. All of these should look exactly as they did before.

In the rounded-fill path, BorderStyle creates a blank Bitmap of w by h and lets fill.painter paint into its canvas. It reads the pixels back with getRgbData, makes the pixels outside the rounded shape transparent, then wraps the array in a PixelBitmap and hands it to canvas.drawPixels. A second branch builds its own data array and draws it the same way. The image border draws its tiles, its repeated edges and its four corner pieces with canvas.drawBitmap. The new Bitmap wraps an lcdui Image and exposes getPixels, which reads the pixels through Image.getRGB. The canvas takes ARGB arrays directly through drawRgb and draws pictures through drawImage. Label already uses drawImage in this way, and Bitmap's own drawRgb shows the argument order.

I'll call drawRgb directly with offset 0 at x, y, size w by h, and with alpha processing on. I won't build a throwaway picture each paint, for example with Image.createRGBImage. That would allocate an image on every repaint just to draw it once. Passing the array straight through avoids the allocation. Alpha processing has to stay on, or the cleared corners would paint as solid colour. The arrays hold w*h entries in row order, which matches the layout drawRgb expects when the scan length equals w. For the picture calls the change is a rename only: the positions, and the corner offsets computed from getWidth and getHeight, stay as they are. I probably need to check that Canvas2.drawImage applies Canvas2's own translation, because the phone Graphics is never translated. I also need to look for any other users of PixelBitmap and drawPixels that must move too.

A test should check three things. A rounded border with a painter fill leaves its corner pixels transparent and keeps the inside painted. Tiled edges still cover the full span between the corners. Each corner picture lands flush against its own corner of the bounds.